The schedule's calendar pager screen does not compile. It uses a strip between the tabs and the pages for its day controls, and the shared sliding layout has no such view. It also hands a filter list that may be null to the filter sheet. The screen should build again, and the filter sheet should still open when no filters have loaded.

The fragment refers to a strip on its sliding binding, the supplement view wrap, which the sliding layout does not hold. So that reference has nothing to resolve against. The scans pager fragment hits the same gap. I am adding one extension property on FragmentSlidingBinding in the databinding package. It looks the FrameLayout up by id and, on first use, creates it hidden and places it just before viewpagerContainer. Here the only fix needed is the import. Keeping this in one extension avoids giving each screen its own copy of the lookup.

In the filter click handler, filterList is nullable, but ScheduleFiltersFragment.create wants a list. I could force it with !!, but that crashes if filters have not arrived yet. I could also skip showing the sheet, but then the button would seem to do nothing. Passing orEmpty() opens an empty sheet instead. A test should check two things. First, the sheet opens without error when the list is null. Second, the strip is created only once, sits above the pages and stays hidden until a screen shows it.